Several helpers referenced by the dashboard screen carry names that no longer match what they are, which misleads anyone reading the screen code. The class used to build the text-field change callbacks is named as if it only handles input changes, but it is constructed with an integer selector and a state object and serves several fields. The login-screen stability value and a shared composable lambda also have outdated names. Those helpers are being renamed elsewhere, and this screen must keep compiling and behave exactly as before against the new names.

Right now DashboardContent builds the remembered callbacks for its BauhausTextField blocks with new InputChangeHandler(0, state) and new InputChangeHandler(8, state). It stores each in a slot on the first pass and then casts it to LazyBuilder. The integer argument probably selects which piece of state the callback writes. That means the class is a general state-updating lambda with several cases, not a handler tied to one input, so the current name hides how it is used. The top bar passes ComposableLambdaHolder.navigationIcon as the content of DividerKt.iconButton. The password-visibility icon block reads LoginScreenKt.stable into loginStable.

The declarations themselves are being renamed in their own files. InputChangeHandler becomes StateUpdateLambda. The holder's field becomes composableD, though I find that name unclear on its own merits. LoginScreenKt.stable becomes zeroValue, which suggests the value is a constant zero used as a stability flag. This screen only has to follow along: update the import and the two constructor calls, the iconButton content argument, and the loginStable read. I will not add aliases or keep the old names alongside the new ones. Two names for the same thing would leave readers guessing which one is canonical.

Nothing about behaviour should move. The constructor arguments 0 and 8 and the captured state stay the same, as do the group keys and the remember-slot logic. So do the LazyBuilder cast, the iconButton argument list including 196614 and 30, and the "经营统计" title styling. The risk is in other callers. Other screens probably also construct InputChangeHandler or read the old field names, and each of them has to be found and updated, or the build breaks. I need to search the project for every use of the three old names. I also need to check that the renamed holder field still holds the same composable and was not swapped with a neighbouring one during the rename.

For tests, the build itself catches missed references. A UI test should still pin behaviour. Typing into the two text fields must still update the same state entries (selectors 0 and 8). The top bar must still render its navigation icon button beside the title. The password field must still toggle between the "隐藏密码" and "显示密码" icons and descriptions.